Bitmap capture of views lives in a separate helper class, apart from the class that already caches and saves bitmaps. Every share or save screen has to use both. The capture helpers should be reachable from the bitmap cache class instead, so callers use one entry point and behave exactly as before.

In DaySignGiftPage the share flow makes mImageViewZyj visible, captures mFrameLayoutShareContent through BitmapUtils.captureView, then hides the view again. For shareType 4 the bitmap goes to importShareImage. I want the capture to go through BitmapCacheManager instead. That class is already imported and is what the other pages use to save the result. The capture must stay exactly between the two visibility calls, because otherwise iv_zyj would be missing from the shared image or would show on screen. I am only swapping the class the call goes through, so the order does not change.

The BitmapUtils import becomes a second BitmapCacheManager import. Java ignores an identical repeated single-type import, so it compiles, but it is redundant and could be dropped. The same swap is needed at every other call site: captureView in the day-sign pages, AddPatientPage, RegistrationSuccessPage, ClockInfoShadePage, SendBagPatientSuccessPage and NTDaySignItemView, and renderView in ShowTopicPage. I still need to check for any remaining BitmapUtils callers. A test should show the shared bitmap includes iv_zyj while the view ends up invisible.